The parking test only checks that the map activity reports "附近有1个车库". It never taps the garage on the map or books it. The flow where the tapped garage's address and hourly price appear and the order button leads to payment is untested, so breakage there would go unnoticed.

Today the test in ParkJobsTest opens ParkMapActivity and waits until the address text reads "附近有1个车库", and it stops there. The actual booking path is never exercised: tapping the garage marker on the Baidu map, the detail panel filling in, and the order button opening the payment screen. I want to extend this same test rather than write a new one, because the garage row and the map state it needs are already set up at that point.

The test should tap the activity_park_map_map_view at LatLng(LA, LO), which is the coordinate the seeded garage probably sits at. That calls for importing LatLng and using a map-tap helper from the test base. Other tests, such as RcwJobsTest, use a similar tap helper. The test then checks that the park address reads "厦门市海景小区" and the unit price reads "5.0元/时". After that it clicks activity_park_map_btn_order, moves to ParkPayActivity with next, and waits until the je field shows "5.0". That amount loads asynchronously, so it needs waitUntil and not a direct assert.